The social repository does not line up with the rest of the SDK. Its sign-in check and its followers-page functions use access patterns and a callback type that the SDK and its callers no longer use. The new social screen needs to page through followers by passing a plain Kotlin lambda. Without this, that screen cannot use the repository and the social feature cannot be built.

Today `syncPending` decides whether it may run by reading `SelriVioSDK.instance.client.isSignInV2` as a property. It then falls back to `LegacyIdentityGate.mayCall(Held.SOCIAL)` and calls `onFailure` when neither allows it. The related sync code is moving to `SelriVioSDK.getInstance()` and `isSignInV2()` as calls, so this check should read the same way. The logic stays as it is: v2 is always allowed, and legacy is allowed only while it is held for social. `fetchFirstFollowersPage` and `fetchNextFollowersPage` take a `ValueCallback<FollowersPage>` from an `unnamed` package whose purpose is unclear. They forward it to `SocialFollowersManager`, which is switching to `(FollowersPage) -> Unit`. Keeping the old type would mean wrapping every call in an adapter. A plain function type matches the manager directly, and the social view model can pass a trailing lambda to `fetchNextFollowersPage`. The now-unused import goes away.

The guard on `OnlineGameGate.isSupported()` keeps its behaviour: the callback fires exactly once with `FollowersPage.EMPTY` and the method returns, so callers never wait. Any Java callers of these methods probably need a look, because they would now have to supply a `Function1` that returns `Unit`. Tests should pin down three things. When online games are unsupported, each fetch invokes the lambda once with `EMPTY`. With v2 off and legacy not held, `syncPending` calls `onFailure`. When supported, the lambda reaches the manager unchanged.